The WireGuard profile editor's interface section (private key, addresses, listen port, DNS) is broken. The form code reads the edit state's fields directly. It also casts each field's change callback to an unrelated restart-lambda type instead of treating it as the view-model setter reference it really is. As a result the section cannot be built and run as it stands. I want these four fields to read their values through the state's accessors and hand their setters to the text fields as ordinary one-argument functions. Then the section renders and every edit reaches the view model.

Today the body of WireGuardFormContent only runs when composerImpl.W says the group has to render. It pulls privateKey, addresses, listenPort and dns straight off WireGuardEditState as fields. For each field it looks up the error by key and remembers a change callback through composerImpl.R. That callback is rebuilt only when composerImpl.i(viewModel) reports a change. Each callback is then passed to WireGuardScreens.ProfileTextField after a cast through pa.g_2 to Function1. The else branch calls composerImpl.Z to skip the group.

Two things are wrong here. First, the state's values are probably reachable only through getters, so direct field reads do not line up with the class. Second, the remembered callback is a bound function reference to one of the ProfileViewModel setters. The new j_2 models this as a FunctionReferenceImpl that dispatches by kind: 6 setPrivateKey, 7 setAddresses, 8 setListenPort, and otherwise setDns. It is not a pa.g_2, and in this package g_2 names ProfileTextField's restart lambda. So the intermediate cast claims a type the object does not have.

I will switch the reads to getPrivateKey, getAddresses, getListenPort and getDns. I will also replace the intermediate cast with kotlin.reflect.KFunction, which a function reference implements, and leave the final Function1 cast as it is. I considered wrapping each setter in a fresh lambda instead. I am not doing that, because the comment warns that cached callbacks are tied to field order, and a per-call lambda would defeat the remembered-value caching. The labels, placeholders, keyboard types (3 only for the port) and the changed/defaults arguments stay exactly as they are, so every slot in the group keeps its position.

Alongside this, c_2 should stop duplicating the field list and call WireGuardScreens.InterfaceSection. That wrapper opens a restart group, runs WireGuardFormContent, and registers mode 1 as its restart lambda. WireGuardScreens also gains static ProfileTextField, SwitchRow and ProfileCard entry points that forward to the top-level composables. A test should render the section, type into each of the four fields, and check that only the matching setter receives the text. It should also recompose with the same view model and confirm the cached callbacks are reused with no cast failure. Finally, it should confirm that each error string appears under the field whose key it belongs to.